The server class loader in NcapTestHelper only looks at its own URLs. Any class outside them, platform classes like java.lang.String included, fails to load, and asking twice for the same class breaks. It should load its own classes first and take everything else from the parent.

ServerClassLoader.loadClass currently calls findClass(name) directly and nothing else. That causes two failures. Any name not under the loader's URLs, such as java.lang.String or NCAPBlock, throws ClassNotFoundException instead of reaching the parent. A second request for a class it already defined calls findClass again, which probably fails with a duplicate definition. I want child-first loading, so the URLs keep their isolation, with a fallback to the parent. I can't just drop the override and use the default parent-first super.loadClass, because then classes on the shared classpath would come from the parent and the isolation would be lost. So the method will check findLoadedClass first, then try findClass, and on ClassNotFoundException call super.loadClass. The method is synchronized, which keeps the check-then-define sequence consistent.

The test builds the loader from the test class's own code-source location with the test's class loader as parent. It asserts four things. The test class comes back defined by the new loader. A repeat load returns the identical Class. String resolves to the platform class. NCAPBlock resolves to the same class the test itself sees.